The shared app-wide singleton in app.core that serves message lookups, the activity and other cached state now goes by a new class name. The swipe-up list adapter still refers to the old name. It has to follow the rename so the project builds and rows still show their looked-up text.

Right now `SwipeUpAdapter.onBindViewHolder` imports `app.core.MarketCache` and calls `getInstance().lookupMessage(item.getName())`. The stored name is only a lookup key, and the row displays whatever the singleton returns for it. The same class is being renamed across the project to `WatchListItem`. Other callers such as `SLD2FAOTPViewController`, `DIBidAskQueueAdapter` and `MarketDelayInfo` move with it, along with the `AppConfig`-to-`Trading` switch. Once the old class name is gone, this file stops compiling.

I'm doing a plain mechanical rename here. I considered leaving a thin `MarketCache` class that delegates to the new one. I'm not doing that because it would keep two names for one singleton alive. Only three things change: the import, the call, and the comment that names the class. The lookup-key behaviour stays the same, and so does the rule that taps do nothing while the listener is null. I'll still search the project for leftover references to the old name. A test should bind a row and check that the text view shows the result of `lookupMessage` for the item's name, not the raw name.